The shoe-size screen is out of step with the student record it works on. The screen, its list adapter and the text watcher each use different names for the same data: the child's name, the present/editable flag, the entered size and the allowed size range. As a result, a size typed into a row is not the value the save check counts or range-checks, and search and the range alert refer to fields the record does not have. One consistent set of fields should drive search, editing, counting and validation, so that sizes teachers type are checked.

Right now the screen's search matches on `student.name`, the save step counts present children using `attendance`, and the range check compares `shoeSize` against `minShoeSize` and `maxShoeSize`. The alert names the child through `name`. Elsewhere the adapter shows `childName`, enables the field from `editFlag`, and chooses the keyboard from `inputType`. The text watcher writes what the teacher types into `shoeSizeInput`, but validation reads `shoeSize`. A freshly typed size therefore never reaches the count or the range check; only a size that was already saved, and copied across when the row was bound, does. The record should carry childId, childName, gender, shoeSize, status, minValue, maxValue and inputAllow, and every consumer should read those.

I'm not adding mapping or a second "input" field. Keeping one `shoeSize` that both the adapter seeds and the watcher overwrites removes the split that lost typed values. `status` takes over both the attendance meaning in the count and the edit lock in the adapter, since both test for "P". In this file that means switching search to `childName`, the count to `status`, and the range check and alert to `minValue`, `maxValue` and `childName`, with the comment updated to match. The adapter, the watcher and its comment change alongside. I'll also correct the raise-indent search listener's field names while I'm in this area, though its model still needs a look.

The behaviour stays the same otherwise. Bounds are inclusive. An empty size is skipped. The first out-of-range student stops the loop with an alert. `Double.parseDouble` still throws on non-numeric size or bound strings, and that needs a separate look. Tests should pin down a few cases. With min "5" and max "10", a typed "10" passes and a typed "10.5" alerts naming the child by `childName`. A cleared field is ignored. Search finds a student by `childName` and by `childId`.